On the high-pressure alarm screen, a failed or empty reply to a mode change makes the radio buttons snap back to the last confirmed mode. Restoring a button fires its listener, which sends the old mode to the device again and can cause a loop of unwanted writes. Writes can also slip out after a disconnect. Disconnect-state events keep arriving after the screen is paused, and stale parameters can survive a reconnect. Restoring the buttons should update only the display, with no traffic, and the screen should stop reacting to connection changes once it is paused.

Now, when a mode-change reply fails or comes back empty, the handler sets the alarm radio buttons back from `alarmMode`. The existing comment says so outright. Turning a button back on fires its checked listener, and because `requestMode` is "write", that listener sends the mode again. I don't want the restore to reach the device. I'll set `requestMode` to "read" around the restore in both the failure branch and the empty-reply branch, then set it back to "write" before the toast. That way the listeners can stay unchanged and still send nothing during the restore. Unregistering and re-registering the listeners would also work, but it touches more code. The mode flag already gates sending, so flipping it is the smaller fix. I'll rewrite the comment to match the new behaviour.

Disconnects need the same treatment. The `connectStateObserver` clears `resumed` on disconnect. It should also drop `requestMode` to "read" so nothing tries to write while the link is gone. `onPause` already resets `resumed`, `requestMode` and `parameters`, but it never removes the observer from `AppGlobals.busyState`. So dialogs or state changes can still fire for a fragment that is off screen. I'll remove the observer there. Whoever registers it, probably `onResume`, still needs a check that it adds the observer back each time. On reconnect, I'll clear `parameters` before the reads start so old values don't mix with fresh ones.

A test should cover three things. A failed or empty reply restores the right button and produces no outgoing write. After a disconnect, no write is sent. After pause, `busyState` changes no longer reach the fragment, and a later resume still gets them.